The real-name authentication screen currently has no way to receive the order, user info and source key that the router passes in when it opens the screen. Those arguments should be injected automatically. Its verification-failure callback also needs to match the name the presenter now calls, so the code compiles.

In RealNameAuthenticationActivity, orderModel, userInfo and fromKey are plain public fields, and nothing here ties them to the router's extras. The failure callback is named onVerifyFailure. The presenter now calls getView().onVerifyFailed(...) and onVerifySuccess(...) on RealNameAuthView, so the view interface is probably being renamed as well. Without matching overrides the build breaks. I plan to mark each field with the router's Autowired annotation, using the same keys the sibling activities use: "order", "model" and "key_from". I am choosing this over reading the intent by hand because those activities now follow this pattern, and matching keys keep navigation between the screens consistent.

I will rename the override to onVerifyFailed. I still need to confirm that the RealNameAuthView interface declares that name and that the injector is actually invoked in BaseActivity or onCreate. Any field whose extra is missing should stay null, and the existing null check on orderModel already handles that case. A test should check that the three extras land in these fields and that a presenter failure reaches onVerifyFailed.